The weather fetcher stores unit and icon codes as bare integers: 1 as the default unit and icon, and 5, 6, 7, 8, 9 as the icon codes that OpenWeather's 9, 10, 11, 13 and 50 are mapped onto. A reader can't tell what any of these numbers means without cross-referencing the drawing code. The values should read as named meanings (metric, clear, shower rain, rain, thunderstorm, snow, mist) while the stored numbers, and so the icons shown, stay exactly as they are.

Right now parseWeather takes the icon string, parses it with Integer.parseInt, and remaps a few codes: 9 becomes 5, 10 becomes 6, 11 becomes 7, 13 becomes 8 and 50 becomes 9. Any other code passes through unchanged. The field defaults and the catch path that resets to the no-reading state (lastTemperature -99, unit 1, icon 1) also use literals. The consumer in Theme.getWeatherIcon picks a drawable by comparing weatherIcon against 1 through 9, so these numbers form a contract. Nothing in this class explains it. I want every one of them to read by meaning: WEATHER_UNIT_METRIC, WEATHER_CLEAR, WEATHER_SHOWER_RAIN, WEATHER_RAIN, WEATHER_THUNDERSTORM, WEATHER_SNOW, WEATHER_MIST.

The left-hand sides of the comparisons (9, 10, 11, 13, 50) stay as literals. They are the incoming OpenWeather codes, not our own. Where these constants should live still needs a look; I'll put them somewhere the rest of the code can reach. The constants must equal the old literals exactly (metric and clear are 1, shower rain 5 through mist 9), or the icons shift. A quick test should pin each incoming code to its old output, and check that a malformed JSON still resets to -99 with unit and icon 1. Making Theme.getWeatherIcon use the same names is a sensible follow-up, but not necessary here.